The pay tests keep a private helper that applies for a risk order, hard-wired to one name and phone. Meanwhile the shared test base builds the same riskLogin request inside its finished-risk-report helper. Two copies of the same request can drift apart. I want one shared way for any test to apply for a risk order with a chosen name and phone, and the pay tests should use it.

Right now PayTest has a private static riskOrder() that puts the current token, "孙七", "13500000000" and a fixed idCard into an ArrayMap, calls riskLogin, blocks, and returns data. AppTestBase.finishRiskReport(name, phone) builds an identical map with the same idCard and calls riskLogin itself before it goes on to the share step. It is the same request written twice, and only the base-class copy takes its name and phone as parameters.

I'll move the apply step into AppTestBase as a protected static riskOrder(name, phone) and have finishRiskReport call it first, then continue with the share map it already builds. PayTest drops its private copy. Its two callers, the share-and-report test and the wechat-pay test, pass "孙七" and "13500000000" explicitly, so the request they send stays the same. The idCard stays fixed inside the helper, because no test needs to vary it. Nothing new needs testing here. The existing pay tests and the HomeTest test that uses finishRiskReport should pass unchanged. While I'm on test helpers, I'm also inlining HomeTest's trivial screen() wrapper into direct AppHost.describe calls.